The story message holder draws its rounded thumbnail with the app's own RoundedBitmapDisplayer2 from the com.lorvelix.imageloader package. It should use the standard rounded displayer that ships with Universal Image Loader instead, so this message type renders like the rest of the image code and depends on the library rather than a local copy.

StoryMessageHolder builds a DisplayImageOptions with EXIF handling, RGB_565, IN_SAMPLE_INT scaling and disk caching. Its displayer is a RoundedBitmapDisplayer2 taking a corner radius of DensityUtils.dip2px of 5.0f and a margin of 0. That class lives in com.lorvelix.imageloader. Universal Image Loader already provides RoundedBitmapDisplayer in core.display with the same two-argument (cornerRadiusPixels, marginPixels) constructor. So the fix is to swap the import and the constructor call and leave the radius, margin and every other option alone.

I could wrap or subclass the local class, but that keeps the dependency I'm trying to drop. Before relying on the swap I still need to check two things. First, whether RoundedBitmapDisplayer2 adds behaviour the library class lacks, such as scale-type handling or a border. Second, whether other code still uses it, which decides if it can be deleted. A visual check should confirm story thumbnails still show 5dp rounded corners with no margin.